The two launch helpers for the group detail screen pass their intent extras under hand-typed string keys ("calling_group", "create_group", "user_group_list"). The detail fragment has to read them back under the same names, so the keys can silently drift apart. Sender and reader should share one definition of each key so a screen opens reliably.

Right now both static show methods in MyGroupDetailActivity build an Intent with literal keys: the group's toString() under "calling_group", a true flag under "create_group", and the Gson-serialised list (empty if null is passed) under "user_group_list". Whatever reads these, probably MyGroupDetailFragment, must spell the same strings. A typo or rename on either side gives a missing extra at runtime and no compile error. The fragment already exposes USER_GROUP_DATA, NEW_GROUP and USER_GROUP_LIST, so the activity should use those constants instead of keeping its own copies in a second class.

I'm only swapping keys. The values, the null-to-empty-list fallback and the startActivity call stay the same. I still need to check that the fragment's constants hold exactly the values the reading code expects, because if they differ from the old literals, other callers that still use the literals would break. A test should start each show variant and assert the fragment finds the group, the new-group flag and the list under its constants.